Several views still resolve colors through a project-local helper, even though the support library already offers the same lookup. ClippingNoteView is one of them. The wanted outcome is that they use the standard support-library call, so one color-lookup path remains and the duplicate helper can eventually go away.

ClippingNoteView currently imports unnamed.ContextColors and calls ContextColors.getColor(getContext(), android.R.color.transparent) to set the background color. It then immediately sets the background resource to R.drawable.clipping_background. The same helper shows up in other places that are being moved in the same sweep, such as the license collection fragment and the grid adapter, and those are switching to ContextCompat.getColor. I'm swapping the import for android.support.v4.content.ContextCompat and calling ContextCompat.getColor with the same context and color id, so the resolved color should not change. I'm not removing the setBackgroundColor call, even though setBackgroundResource probably overrides it, because this change is about the color lookup and not about reworking the view.

I still need to confirm that no other reference to ContextColors remains in this file and that the support library is on the module's dependencies. A test should check that the clipping view still builds, keeps the R.id.clippingNote id, and ends up with the clipping_background drawable.